On the bind-phone screen, the hint under the phone field never appears when the number entered is invalid, and the code and password fields do not respond the way they should when the user moves between them. Users should see the phone hint as soon as the field's state calls for it. The bind-email screen has the same problem.

The activity registers itself as the click listener on etPhone, etDynamic and etPassword. The per-field handling, including showing tvPhoneHint when phoneAvailable is false, lives in a method that switches on view.getId() after an early return. That method is probably the activity's onFocusChange, but nothing registers the activity for focus changes, so it never runs when a field gains or loses focus. Clicking an EditText is also the wrong trigger: the first tap mostly just moves focus. Even if the method did run, its phone case checks R.id.et_email, an id that does not belong to this screen's phone field, so the hint could never show. That case probably came over from the email screen.

I will register the activity as the focus-change listener on the three edit texts and change the case to R.id.et_phone. Clicks stay on tvCode, tvGetCode and tvConfirm. BindEmailActivity gets the same listener switch. A test should put focus on the phone field, type an invalid number, move focus away, and then check that tvPhoneHint is visible. It should also check that a valid number leaves the hint hidden.